The anonymous WebSocketListener inside AgentSocket names its WebSocket parameter `sw` in every override and in the `isCurrent` helper. This does not match the parameter name OkHttp's WebSocketListener declares, so the compiler warns about mismatched parameter names and the code reads less clearly. Please rename it to the supertype's name throughout the listener. Behaviour must stay exactly as it is: stale-socket filtering, silent dropping of non-JSON frames, and failure reporting.

Right now the listener passed to client.newWebSocket overrides onOpen, onMessage, onClosed and onFailure, each taking the socket as `sw`. Every override calls the private `isCurrent(sw)`, which locks on the AgentSocket instance and checks the callback's socket against `ws` by reference. Stale sockets, such as one closed by a newer connect(), are ignored, so the outer listener only hears from the active socket. The logic is fine. The issue is the name. Kotlin warns when an override renames a parameter of the overridden function, and `sw` is terse enough that a reader has to work out what it stands for.

I'm renaming to `webSocket`, which I take to be OkHttp's own name for these callbacks. I'll check the declarations in the version we depend on before settling. I'll rename `isCurrent`'s parameter the same way so the helper and the callers read alike. Suppressing the warning would keep the vague name, so I'm not doing that. I'll leave the `t` and `response` parameters in onFailure alone since they don't seem to need it. The Indonesian comments, the try/catch that swallows JSON and listener exceptions, and the `synchronized(this)` wrapping the assignment all stay exactly as they are.

Nothing outside the anonymous object uses these parameter names, so no other code needs to change. The comparison is still `webSocket === ws` inside the same lock. Existing tests should pass as they are. A useful check is still that callbacks from a replaced socket never reach the listener after a reconnect.